The form layouts pass a bare -1 as width and height to mean "fill the parent," which forces readers to know Android's sentinel value. Every form should state that intent by its Android name so the layout code reads plainly and stays consistent with the rest of the cleanup.

In BrowserForm.buildLayout the root AbsoluteComponent gets setWidth(-1) and setHeight(-1), and the 浏览框 web view gets setWidth(-1). The -1 is Android's MATCH_PARENT value, so the behavior is right, but the number says nothing to someone reading the form. The same pattern appears in MainMenuForm, MiniGameForm, DonationForm, DrinkWindow and the other windows. In those files nearby magic numbers such as key code 4 and gravity 0x11 are also being swapped for KeyEvent and Gravity constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. Its value is -1, so the component setters receive exactly what they did before and the layout doesn't move. Only the literal -1 used as a size gets replaced. Fraction strings like "0.9000高" passed to setHeightText stay as they are. No new test is needed beyond checking that each form still fills the screen.